The sign-up OTP screen no longer builds against the shared modules. The error message type and the seconds-formatting helper it imports have moved or been renamed. The OTP view model's error-code stream is now non-nullable. The SMS consent intent read from the broadcast extras is nullable, but it is passed where a non-null Intent is required. The screen must compile again and behave exactly as before.

The fragment imports `events.UiMessage` and `formatting.formatSeconds`. Those no longer resolve; the equivalents are now `events.ErrorMessage` and `app.bindings.formatCountdown`. I could rename every use in the fragment body, but importing the new names under the old aliases keeps the body untouched. That keeps this fix to the imports and avoids disturbing logic that works. The `errorCodeEvents` observer is typed as `EventObserver<AuthErrorCode?>`. With the stream no longer carrying nulls, that type no longer fits, so I make it `AuthErrorCode`. The `USER_ALREADY_EXISTS` check that sends the user to `emitLoginPhone` stays the same.

For the consent flow, the intent comes out of `getParcelable` as nullable, and `startActivityForResult` needs it non-null. The sibling `OtpFragment` asserts it with `!!`, so I do the same here for consistency. One catch is worth a look: if the extra is ever missing, the assertion throws outside the `ActivityNotFoundException` catch. The request code stays 8081 so it still matches the branch in `onActivityResult`. What to pin down: the module compiles, an existing-account error still routes to phone login, and the consent result still arrives under 8081.